The reader card list screen needs to match the revised contract of the shared list and binding base classes that the other list screens are moving to. Today it still reaches its view binding through a getter method and overrides the page-data hook with a reader-card-specific list type, so it no longer lines up with that contract and the build breaks. It should adopt the same shape as the other screens while behaving exactly as before: same refresh, status and recycler views, same "all" count text, and the same click guards on the apply-card and add-card buttons.

Right now `ReaderCardListActivity` overrides `getMViewBinding()` as a function returning its lazily inflated `viewBinding`, and every other access in the file (`getRecyclerView`, `getConstraintStatusLayout`, `getSwipeRefreshLayout`, `setPageData`, and the `goApplyCard` and `addReaderCard` lookups in `init`) calls that function. It also overrides `setPageData` with `list: List<ReaderCardEntity?>?`. The other screens now being updated declare the binding as `override val mViewBinding` and provide the recycler, status and refresh views through `getRecyclerView()`, `getConstraintStatusLayout()` and `getSwipeRefreshLayout()` functions. So the base contract probably exposes the binding as an abstract property and keeps the three view accessors as functions, which means this class's function-style binding override has nothing to override any more.

I turn the binding override into a property with a getter that returns `viewBinding`, and make every use go through `mViewBinding`. The three view accessors stay as functions, because that is the form the sibling screens use. For `setPageData` I widen the parameter to `List<*>?`, which is probably what the base declares now. The method only calls super and reads `list?.size`, so the narrower element type bought nothing. I could cast back to `ReaderCardEntity`, but nothing here needs the elements, so I don't.

Behaviour has to stay as it is. The count still uses the incoming list's size and falls back to 0 when the list is null. Super runs before the count is set. The child click ids stay `all_view` and `delete`. The 500 ms click-disable on both buttons is untouched. The base class and any other subclasses of it still need checking so they agree with these signatures. A test should pin down the count text for a null list, an empty list and a non-empty list, and check that the status, refresh and recycler views still resolve to the binding's views.